The paper-support order screen and its sibling order forms (polish, reduction, consultation) still depend on an old shared base activity and on helper packages whose names say nothing about what they do. That makes them hard to read and keeps them from sharing one common order-screen base. On top of that, the education dropdown on the support form lists the wrong options; it appears to show majors instead of education levels. I want these screens on a common, clearly named base and utilities, with the education dropdown fixed. Submission behaviour must stay the same.

Right now CreateSupportActivity extends BaseConfigActivity and gets everything through the d4, i1, m3 and u5 packages. ApiConfig holds the URLs and the source key, OrderType2 holds the paper type codes, n_2 is the request type, and the tag is set through a method just called N. The inherited helpers are setupMajorInput, getConfigText, setSubmitText, checkSubmitAllowed, getUserId and setAnalysisPageName. The polish and consultation forms use their own slightly different names for the same ideas, such as getConfigString, setSubmittingText, canSubmit, actionButton and setActionButtonText. Nobody can tell from the names what these forms share.

The goal is to move all four forms onto one order base class and one vocabulary. The base becomes OrderActivity. The helpers become setMajorAdapter, getConfig, setDefaultButtonText, checkLoginOrRedirect, getCurrentUserId and trackPageView, plus submitButton as the shared field. The utilities become AppConfig, PaperType and RequestManager, with Volley's Request and commons-lang StringUtils in place of the unclear types. I could add thin aliases in the old base instead, but then each form would still mix two vocabularies. Renaming at the call sites is more work, but it leaves each form readable on its own terms.

The one real bug on this screen is in the education spinner. educationSpinner's adapter is built from MAJORS, so the dropdown most likely lists majors rather than education levels. The polish form already builds its spinner from a list of education options, which is being renamed to educationLevels. I'll point the support form at that same shared educationLevels list. This changes what the user sees and what gets posted as education, so it needs its own check rather than being treated as part of the rename.

Several things must stay exactly as they are. The login/redirect gate still runs before checkForm, so a blocked tap leaves the error text alone. The source still falls back to "首页-论文定制" when the intent extra is missing or empty. submitButton is still disabled before the request is queued. The orderType check still accepts only PAPER_SUPPORT, PAPER_CUSTOMIZED, PAPER_BACHELOR and PAPER_MASTER. The POST still goes to BASE_URL plus "v4/article/support/create" with method argument 1.

I still need to confirm a few things. AppConfig.EXTRA_SOURCE must hold the same string as the old ApiConfig.SOURCE_KEY, because it is both the intent extra name and the request parameter name. If the value changes, callers and the server silently lose the source. Setting the tag with setTag should match what N did, but I'll check that nothing cancels requests by the old tag. PaperType's codes must match OrderType2's. OrderResponseListener must exist, probably as an inner class or in the base, with the same success and error handling that ResponseCallback had. It also has to re-enable the button. Other callers of the old base and helpers need the same renames.

A test should check four things. First, the education spinner's items equal educationLevels. Second, with an empty or missing source extra, the params carry the fallback string under the same key as before. Third, userId, orderType, title and major are filled in. Fourth, a tap that fails the login gate neither submits nor disables the button.